The EQCH activity has redundant casts that trigger lint and IDE warnings. One is on the GATT service and characteristic lookup used for reads. Another is a Float boxing round-trip in the Q-factor minimum check. The two BLE imports are kept only for those casts. The rest of the app is getting the same cleanup. The code should read cleanly and behave exactly as it does now.

In the read path, EQCH casts the result of getSupportedGattServices().get(2) to BluetoothGattService, then casts the characteristic at index var to BluetoothGattCharacteristic. That second cast is probably redundant if the service returns a typed list. I should confirm the return type in the BLE service class before I drop the casts. If it returns a raw List, removing them won't compile. Once the casts go, the BluetoothGattService and BluetoothGattCharacteristic imports are unused and can go too. The guard stays the same: services non-null, size greater than 2, and the type not FSC_BT646.

In the Q-factor check, Float.valueOf(Float.parseFloat(...)) boxes a primitive and then unboxes it to compare against qMin. Comparing the parsed float directly gives the same result. I keep the parse of newQFactor.toString() on purpose, along with the small epsilon before it, because the existing comment relies on that string truncation. The same kind of cleanup is happening elsewhere, such as redundant findViewById and ILineDataSet casts and (float) literals. So here I remove only the casts and imports. A check worth pinning down is that the "2.4" boundary case against qMin still sets corectTestQ to the same value as before.